The analytics entry points reach Braze through in-house wrappers that are hard to follow. Reading the current user id takes a manual lock on an internal user object. Changing the user queues an opaque async task built from unrelated-looking classes. Several logger calls, screen keys and a Facebook helper also have names that do not say what they do. I want this class to use Braze's public user API directly and call collaborators whose names match their purpose. Every event must still fire under the same conditions, so tracking keeps working and the class can be maintained without guesswork.

Today `AnalyticsEvents` talks to Braze through `BrazeManager.Companion.getInstance(context)`. To sync the user id it fetches a `BrazeUser`, takes `user.lock`, reads `user.text` and unlocks. If the id differs, it calls `manager.executeAsync(new BalanceComponentApi(userId, 4), true, new SetUserIdTask(userId, manager, null, 2))`. `setLocale` writes the locale with `user.put`, and screen views go through `logCustomEvent` with a null properties argument. None of this says what it means. Why a balance component class carries a user id, or what 4 and 2 stand for, is unclear. I can't verify it without chasing internals.

The public Braze SDK covers all of it directly, so I'll import `com.braze.Braze` and `com.braze.BrazeUser`. The id sync becomes `Braze.getInstance(context).getCurrentUser()`, then `getUserId()` (null when there is no current user), then `changeUser(userId)` only when the ids differ. The locale becomes `setCustomUserAttribute("locale", locale)`. The screen event uses the single-argument `logCustomEvent` with the same "화면_" prefix.

I'm dropping the hand-held `ReentrantLock`. Reading the id is probably the SDK's own concern, and keeping a lock around a public getter would only add noise. The rule that a null id leaves Braze untouched stays. So does the `Objects.equals` guard that stops a repeated call from sending anything.

One edge needs care. If `getCurrentUser()` returns null while `userId` is non-null, `currentId` is null and `changeUser` runs. That matches the old branch, where a null `BrazeUser` gave a null `currentId`.

The rest is renaming collaborators to names that describe them. `logReward` becomes `logRedeem`, `checkComicLocale` becomes `logComic`, and `logProductEvent` becomes `logProductAction`. `BindingsKt.logFacebookEvent` becomes `RankingBindings.logFacebookEvent`. On the key side, `ResultScreenKey` becomes `UpdatePromptKey`, `SectionKey` becomes `ScrollSettingsKey` and `SectionAction` becomes `ClickFlag`. The `EpisodeInformationKey` handler gets the name `logEvent`. These signature changes ripple to every caller, and each call site still needs a look.

For `Button`, `TitledButton` and the label in the `ClickNotification` branch, the logged text now comes from `prefixedTitle` instead of `label`. I should confirm the strings reaching Firebase stay what dashboards expect. One `Click`/`Submit` branch reads `category.value`; I'll switch it to `getValue()` to match its neighbours. `trackSectionEvent` keeps `category.value`, so `ScrollSettingsKey` must still expose that field.

The control flow has to stay the same everywhere:
- Redeem still logs once per positive coin, bonus coin and point amount, with code 3704.
- A present still logs only when reward type and reward are non-null, with code 4024.
- Product clicks still need a non-empty list, and purchase still uses "purchase_product".
- The Facebook event still fires after the switch for every category.
- Removing subscriptions still logs once per comic and skips an empty list or a null locale.

Tests should pin down the Braze behaviour with a fake Braze instance:
- A null id never touches Braze.
- An equal id does not call `changeUser`.
- A different id, or a missing current user, calls it exactly once.
- `setLocale` with no current user sets nothing but still sets the Firebase property.
- The screen event name is "화면_" plus the title.

A redeem with coin 100, bonus coin 0 and point 50 should produce exactly two calls. The Facebook helper should be hit for login and sign-up categories alike.